The binding field for the "add workout" button in the FAB menu binding is named `addWorkoutFab`, while the related exercise FAB menu binding now uses different names. Callers should reach that button as `addWorkoutButton`, so the naming lines up with how the rest of the code refers to these controls.

FabMenuBindingBase holds three public final fields (`addWorkoutFab`, `fabMenu`, `fromExistingFab`), and its protected constructor assigns each one from the parameter of the same name. I only need to rename the public field to `addWorkoutButton`. I'm keeping the constructor parameter as `addWorkoutFab` and assigning it to the new field. That matches how ExerciseFabMenuBaseBinding handles the same situation: its fields became `breakFab`, `exerciseFab`, `groupFab` and `menu`, while its constructor parameters kept the old names. It also means any subclass that calls super with positional arguments needs no changes. `fabMenu` and `fromExistingFab` stay as they are.

The rename breaks every read of `addWorkoutFab` on this binding. Fragments or activities that wire up click listeners or visibility through it probably need updating, and I still need to search for them. If a generated implementation or layout-driven code relies on the field name, that also needs checking. A test should inflate the binding and assert that `addWorkoutButton` is the same view passed in as the first button argument, so the constructor mapping can't be wired to the wrong slot.